The older resume centre's basic data page now shows an eighth row: the driver licence row. Nothing covers it against the stub server. The test class describes itself as seven rows and exercises only inputs, options and the education page. I want a test showing that the licence row opens its menu, that a licence picked there and confirmed comes back and shows in the row, and that saving the page sends that licence to the server. Without this, a broken hand-off between the menu and the page, or a licence that is never saved, would go unnoticed.

Today the basic data page's tests sign in, open PersonEditActivity with editApi set to getResumeBasicView and resumeID 1, and then wait for rows in personEditPageList. They edit rows, press saveText, wait for the page to finish, and read the resume back with ResumePageMember.call. The class comment counts seven rows and names three kinds of edit. The licence row sits at index 7, and its second child opens a separate activity, DriverMenu, for a result. Nothing checks that round trip.

I'll follow the existing pattern rather than invent a new harness. The test waits for row 7, clicks its second child, and takes the started intent from the shadow. It then builds DriverMenu from that intent, so the menu gets the same extras a real launch would give it. The menu's list, ListContent, is a RecyclerView that Robolectric won't lay out on its own, so I measure it and lay it out with a generous height before looking up the view holder at position 0. I click that entry, press saveSearchData, and hand the menu's result code and intent back through receiveResult. That mirrors the sibling condition-page test with SearchIndustryActivity.

The assertions cover two points. First, the row's text becomes 普通小型車. I probably want a wait there rather than a direct check, in case the row updates asynchronously. Second, after saving, the stored basic view contains "text":"普通小型車", quoted as a JSON field, so a stray substring elsewhere can't satisfy it. The first stub entry being 普通小型車 is an assumption about the stub data that I still need to confirm. The class comment changes to eight rows and adds the licence menu to the list of edits.